The reset action for the slider state copies each field into a throwaway local, plus a separate local for Boolean.FALSE, before calling the setters. This adds noise around a two-line reset. Make each branch write the two states directly so the code is easier to read, with behaviour unchanged.

Today each branch of the switch on variant copies this.sliderPosition into a MutableFloatState local and calls setFloatValue(0.0f). It then puts Boolean.FALSE in a local, copies this.visibleState into a MutableState local, and calls setValue. The locals serve no purpose. Both branches do the same work and return Unit.INSTANCE. I plan to call the setters on the fields directly, in the same order: position first, then visibility. The sibling lambda classes get the same inline-the-field cleanup.

I could fold the two identical branches into one. I'll keep the switch as it is, though, so this stays a pure readability cleanup and doesn't change how variant is dispatched. Both states are still written on every call, even when they already hold 0 and false, and I keep that. A test should check that after invoke the slider position is 0.0f, visibility is false, and Unit is returned, for variant 0 and for any other value.